After an off-hand attack and the swap back for the next main-hand attack, the player's attributes come out wrong. The main-hand swap also strips the off-hand item's off-hand-slot modifiers and applies the main-hand item's off-hand-slot ones instead. With an empty main hand, the off-hand item's bonuses vanish completely. A main-hand attack should leave whatever the off-hand slot contributes exactly as it was. The off-hand-slot modifiers should only be exchanged during an off-hand attack, so the held items keep their proper stats.

In `PlayerAttackHelperMixin`, the handler takes a `remove` stack and an `add` stack. For each one it copies the modifiers for both `EquipmentSlot.MAINHAND` and `EquipmentSlot.OFFHAND` into a `HashMultimap`, then passes both to `m_22161_` or `m_22178_`. It does this whichever hand is attacking, as the existing comment says. An off-hand attack wants both slots swapped. A main-hand attack only needs to undo the main-slot swap, but it still removes the `remove` stack's off-hand-slot modifiers and adds the `add` stack's.

Take a sword in the main hand and a dagger in the off hand. After an off-hand attack, both slots hold dagger modifiers. The following main-hand attack then ends with sword modifiers in both slots, when it should be sword in main and dagger in off. If the main hand is empty, the swap back leaves nothing at all. I'll put the off-hand calls in both the remove and the add block behind `useOffHand`. They still sit inside their try blocks, so the partial-failure note about `ConcurrentModificationException` and the warnings still apply. I'll also correct the comment. Splitting the handler into two methods is another option, but it would duplicate the try/catch logic for no gain.

The test currently uses a fake `ItemStack` that returns the same modifiers for every slot, so it cannot tell the two slots apart. I'll make the stack keyed by slot name and add a `held(main, off)` helper. The player will start with the sword/dagger modifiers already active. After an off-hand attack the map should equal `held("dagger","dagger")`, and after the main-hand attack it should equal `held("sword","dagger")`. The busy-map case now expects the dagger pair. In the empty-main-hand case, one modifier should remain after both attacks, instead of the map being empty.